On the home tab, only the recharge, mail and tasks buttons do anything. The sign-in, support and daily-gift buttons are dead, and tapping a game entrance opens nothing, so players cannot reach any game from the home page. The home page's pop-up sequence also never starts. The exchange rate that comes with the page config is not kept, so the recharge screens cannot show it.

Every option button and every game entrance should open its screen or dialog. The pop-ups should run when the home page shows, and the rate should be available to recharge.

Today the option adapter's click handler maps three types to activities: recharge, mail and tasks. It starts one of those if it matches, and every other type falls through silently. The game grid gets data but nothing reacts to a tap. When the config arrives, queryMainPageConfigSuccessful hands it to DialogProcessUtils and the adapters. Nothing ever tells DialogProcessUtils to run, though, so the home pop-ups never appear. The bonusRate in the config is dropped. onDetachedFromWindow only detaches the presenter.

The three missing buttons are dialogs or routes, not plain activities, so I add them after the existing activity lookup. Sign-in goes to MainDialogUtils.showDailyBonusDialogAndRequestData. Support goes to FeedbackDialogUtils.checkShowFeedbackDialog with false. Gift goes through RouterUtils to ROUTER_DAILY_RECHARGE. The first two need a BaseNoInvokeActivity, so I cast getContext(). The hub that hosts this view is one. If the view were ever inflated under another kind of activity, that cast would throw, and that is worth keeping in mind rather than guarding silently. The types are exclusive, so at most one of the branches fires per tap.

For the game grid I set an item click listener that looks up the bean by position. Coin pusher, Halloween and crane machine each map to their router link. Arcade opens MachineArcadeListActivity directly. Casino builds a StartWebBean from the entrance's gameUrl, wrapped by CasinoUtils.wrapCasinoUrl with SLOT_ROOM_MAIN, and marks it WEB_TYPE_CASINO before routing. Any other type does nothing. That is the current behaviour for everything, so it costs nothing, but it does mean a new game type needs a line here.

The pop-up sequence is the subtler part. This view does not own an activity lifecycle; it sits in a hub tab. I want it to resume when the hub comes back to the front, so I override onWindowVisibilityChanged and call DialogProcessUtils.getInstance().onResume() when the window becomes VISIBLE. That is more natural than reaching into the hub's onResume from here. The sequence also depends on data that arrives asynchronously. It needs the main config, and its sign-in step reads a switch that the user info answer stores. I probably need to confirm where exactly that store happens. So I call onResume again right after setMainConfigBean, and again in queryUserInfoSuccessful. This assumes onResume in DialogProcessUtils tolerates repeated calls without showing the same dialog twice. That still needs a look before I rely on it. On detach I call onDestroy on the singleton, so a stale sequence does not outlive the view.

The exchange rate is stored through SharedPreferencesUtils under SPKeyUtils.kEY_S_bonusRate, before the config is passed on. That way the recharge screens read the latest value from wherever they already look.

Tests should pin down several things. Each option type should trigger its own target and only that one, and each game type should start the right route or activity. The casino entry should carry the wrapped URL and the casino web type. The bonus rate should be saved from the config. onResume should be called when the window becomes visible, after the config, and after the user info. onDestroy should run on detach.